The keyset item list in app.crypto is still built on Google's protobuf-lite runtime and Tink's generated keyset proto classes. Its items are Tink key objects, and its parse method throws the protobuf exception. The rest of the package is being moved off those libraries, so this class keeps both dependencies on the classpath for no real reason. The list should rest on the package's own message base, list and item types, with no Tink or protobuf imports. Adding items, reading them by index, the count accessor and parsing from bytes should keep working as callers such as KeysetManager expect.

ItemList today extends GeneratedMessageLite and stores its entries in an Internal.ProtobufList of Keyset.Key. It starts from emptyProtobufList(). addItem checks isModifiable() and, if the list is not modifiable, replaces it with mutableCopyWithCapacity: 10 slots when empty, otherwise double the current size. dynamicMethod switches on the ordinal of the protobuf MethodToInvoke enum and hands a newMessageInfo descriptor to the runtime. parseFrom delegates to GeneratedMessageLite and declares InvalidProtocolBufferException. Every one of these ties the class to the two libraries I am removing.

I swap each piece for its in-package counterpart rather than wrapping the old types. The class extends BaseMessage. The field becomes an AuthCredential<Item> seeded from the shared EmptyLists.EMPTY_LIST, which needs an unchecked double cast. addItem keeps the same copy-before-write logic, but uses isMutable(). That shared empty list must never be written to, so the first add always copies it first, and the 10-or-double growth rule stays the same. getItem and getItemsList return Item. parseFrom calls BaseMessage.parseFromInternal. Its declared exception is TokenCredential, a name whose meaning is unclear to me, but it is the type the base method throws. ExtensionRegistryLite loses its import, so a type with that name has to resolve inside app.crypto. I still need to check that it does. dynamicMethod now takes a plain int and switches on methodToInvoke - 1, so callers pass a value one higher than the case label. KeysetManager already passes 5 to get a builder.

The descriptor handed to MessageInfo carries an empty info string and empty field names, with only Item.class filled in. I need to check whether BaseMessage's parsing and merging really work from that descriptor, or whether they find the count and items fields some other way. Otherwise parseFrom and builder.mergeFrom could quietly produce an empty list.

Other code has to move in step. KeysetManager should use the builder through message, needsCopy and copyOnWrite, and then call ItemList.addItem and ItemList.setPrimaryKeyId. That means setPrimaryKeyId has to exist on ItemList, and I should check that it does. Item, KeyStatus and the other builders must be in place too. Tests should check several things. Adding to a fresh instance leaves the default instance's list empty. The first add triggers a copy and later adds do not. getItem(i) and getItemsCount() agree after several adds. dynamicMethod(5) returns a builder whose merge keeps all items. parseFrom on serialized bytes gives back the same items and count.